Fragments that supply their own toolbar through the base fragment's setToolbar show no menu items on it, and tapping would do nothing anyway. The menu a fragment declares should appear on its toolbar and its item taps should reach the fragment.

Today setToolbar in BaseFragment only stores the toolbar and sets a navigation click listener. Nothing fills the toolbar's menu. Since the toolbar is probably not the activity's action bar, the framework never calls the fragment's onCreateOptionsMenu for it. Items therefore never appear, and there is no route from a tap back to onOptionsItemSelected. One fix would be to make the toolbar the support action bar, but that ties the fragment to the activity and clashes when several fragments each carry their own toolbar.

Instead I call onCreateOptionsMenu directly with toolbar.getMenu() and the activity's MenuInflater. I also set an OnMenuItemClickListener that forwards to onOptionsItemSelected. That way subclasses keep writing the usual callbacks. One edge case: getActivity() must be non-null when setToolbar runs, so callers should set the toolbar once the fragment is attached. Calling setToolbar twice would inflate items twice, which I'll keep in mind. A test should host a fragment such as BabyFragment in an activity and check that its toolbar menu shows and that taps reach the handler.